The FragmentYuanZhuHun binding maps views to slots by raw numeric resource ids. Those numbers break quietly whenever resource ids shift, and a reader can't tell which view each one means. The slot table should refer to the named view ids, so it stays correct and readable across rebuilds.

Right now the static block in FragmentYuanZhuHunBindingImpl fills viewsWithIds with five hard-coded integers, such as 2131362442 and 2131362155, mapped to slots 1 through 5. Slot 0 stays the root. These literals only hold as long as the generated R class keeps assigning the same values. Adding or removing any resource can renumber them, and then the binding would point at the wrong views or miss them with no error at compile time. The fix is to use the symbolic constants from flc.ast.R, which means importing it. The order is modeImage, etDiameter, etSideB, tvSurfaceArea, tvVolume.

The other binding classes carry the same literals, for example 2131362442 for modeImage and 2131363712 for tvSurfaceArea. I'm converting them in the same pass so the mapping stays consistent everywhere. Each literal has to be matched to its name carefully, because slot order decides which field gets which view. A test should inflate this layout and check that each field in the binding is the view carrying the expected id.